The notification search screen, like the settings screen, has the backend API address hard-coded in each network call. Switching between server environments means editing the source in several places, which is easy to get wrong. The API root should come from the build configuration, so that every call points at the chosen environment without source edits.

Right now both Retrofit clients in this activity are created from a literal backend URL. One is the plain API root, used for the indent search. The other builds the root plus "outlet/credit-customer/" plus the outletId read from MyPreferences, with a trailing slash. The settings screen has the plain literal root in two calls. I want a single source of truth, so I'm replacing the literal root with BuildConfig.BASE_URL in both places. I'm keeping the rest of the path building as it is, because the credit-customer endpoint depends on the outlet id appended to the base.

The main edge case is the separator. The concatenation assumes BASE_URL ends with a slash, just as the literal did. Retrofit also needs a slash-terminated base URL. So the build config value has to keep that trailing slash in every flavor or build type, and that definition still needs a look. A test should check that, for each configuration, the composed credit-customer URL equals the old path pattern and has no double or missing slashes. I also need to look for any remaining hard-coded copies of the URL elsewhere in the project.